The organization selection header no longer matches the rest of the screen. The activity now keeps its screen state in a single state model reached through `OrgSelectionActivity.state`. The header composables still read the location text, search query, search results, focus target and loading cover from an older shared view model. The permission request also targets an outdated PermissionUtil interface. The header should read and write the same state as the activity and the new content views. The voice search and the menu's preferences action should also be usable from the other view files, so the screen builds and behaves as one piece.

Right now every composable in this header goes through `OrgSelectionActivity.getSharedViewModel()`. `LoadingHeaderCover` checks `hideLoadingView` and `getOrganizationList()`. `LocationRow` shows `getCurrentLocationNameForUI(context)` in both the factory and the update lambda. `TitleRow` and `SearchBarRow` attach `searchBarFocusRequester` when `getFilteredOrganizationList()` is empty. `SearchBarRow` keys its `LaunchedEffect` on `searchQuery` and calls `searchOrganizations()`. The activity, meanwhile, exposes a companion `state` of type `OrgSelectionStateModel` and replaces it on every onCreate. The new content view already reads `state.organizationSearchResultList`, `state.getLocationDisplayText(context)` and `state.organizationsToAdd`. If the header keeps its own source, it and the list can disagree on the query, the results and the location label.

The fix is to point every read and write at `OrgSelectionActivity.state`. The query becomes `searchTerm`, and the effect runs `updateSearchResults()`. The filtered list becomes `organizationSearchResultList`, and the full list becomes `organizationList`. The focus target becomes `mainViewFocusRequester`, and the location label becomes `getLocationDisplayText`. I'm not keeping a thin adapter that forwards old names to the new model. That would leave two vocabularies for one state, and the content view already uses the new names directly.

The loading cover needs care. Its condition reads a `Boolean` cast from a state value, ORed with an empty-list check. On the state model, the flag I'm moving it to is `showLocationFilters`. I need to confirm in the model that this is the value that should drive the cover. The cast to Boolean stays as it is, and so does the String cast on `searchTerm.value`, so a value of the wrong type still throws ClassCastException. The comment above the cover still names `hideLoadingView`, so it probably needs rewording to match whatever the model actually means.

Two things have to become reachable from outside this file. `launchSpeechRecognition` goes from private to internal, probably so the button row with the voice button can start it. The preferences callback is stored in the file-level `launchPrefsOnClick`. I'll add a small internal function that invokes it if it is set, instead of exposing the mutable var. That way callers can trigger the menu action but can't reassign it. When nothing has been set, the call is simply a no-op.

The permission call has to move to `PermissionUtil.requestPermissions` with a `PermissionCallback` object overriding `onDenied`, `onComplete`, `onCancel` and `onGranted`. Only `onGranted` builds the `RecognizerIntent` and launches it. The other three stay empty, as before, which matches the comment that denial, permanent denial and cancellation leave speech input unstarted. I still need a look at PermissionUtil to see when `onComplete` fires and whether it also covers the permanently-denied case. I don't want to assume a one-to-one rename. The context is still cast to `MyChartActivity`.

Tests should pin a few things down. The cover renders when the flag is true or the organization list is empty, and not otherwise. Changing `searchTerm` cancels the previous `searchJob` and calls `updateSearchResults`. In the title, the focus requester is attached only when the search results are empty. In the search bar, it is attached only when the results are empty and `darkModeState` is true. Speech recognition launches only on grant. Invoking the preferences helper runs the callback that the header was given and does nothing when none is set. Other callers of the old view-model accessors across the screen still need checking.